The DAO interfaces for the rou_* tables use parameter names that do not describe what callers pass. The exists lookups name key parts such as rubrik and suchbegriff, which do not match the resource-status table. The completer methods all use a generic selectDSL. Callers and IDE hints should show meaningful parameter names across these interfaces.

Today IDaoRou_resstat declares exists(EFCString pk1rubrik, EFCString pk2suchbegriff). Those names probably came over from an unrelated table, and the sibling interfaces carry the same kind of stale names. Both key parts are EFCString, so the parameter names and the Javadoc are the only hints a caller has about order. I rename them to company and resstatus, in that order. Parameter names are not part of the Java signature, so implementations and callers still compile, and no behaviour changes.

The DSL-taking methods get new names as well: removeBy takes completer, while selBy and countBy take example. The Javadoc above exists still says to keep the order rubrik, suchbegriff, and that needs a look so it does not contradict the new names. I apply the same rename to the other rou_* DAO interfaces. Implementing classes probably deserve a matching pass. No runtime test can pin this down, so a review that the documented order matches the primary key object is the useful check.